Opening a malformed inbox deeplink can crash the app. Examples are a messages/inboxes link with a missing or non-numeric network id or `gid`, or a profile (inbox rule) link whose network id segment is not a number. The parsing throws, and the exception goes up to whoever asked for the detail view metadata. These links should behave like any other link we can't parse. The user should land in the normal fallback for unrecognised links instead of seeing a crash, and the failure should be logged with the offending route so it can be looked into.

Right now the "/messages/inboxes/" branch of getDetailViewMetaData splits the route and calls toInt() on index 3. It then reads the "gid" query parameter with `?.toInt()!!`. Nothing around either step catches. A short path or a non-numeric segment gives NumberFormatException, and a missing gid gives NullPointerException, and all of them reach the caller. getInboxRuleDetailView is only slightly better. Its `pathSegments.size >= 7` check protects the indexing, but `pathSegments[5].toInt()` still throws on a non-numeric value. Other paths in the same function already fall back to `DeeplinkMetaData.EmptyMetaData()` and log through Timber, as the else branch for too few segments does. So EmptyMetaData is the existing way to say "couldn't parse", and these two spots should use it.

I'll wrap each parse in a try/catch on Exception that logs with `Timber.e(e, ...)`, including the route from isRouteToDetailView, and returns EmptyMetaData. Another option is to replace the throwing calls with toIntOrNull and getOrNull checks, which avoids exceptions entirely. But there are two different failure kinds in the inbox branch, and a single catch around the block covers all of them without threading nulls through every step. The comment there already says this branch has no try/catch, so adding one matches what is missing. In the inbox rule function I'll turn the body into `return try { ... }`, so that the success path and the fallback both stay expressions. The guid is read before the try because indexing is already guarded there. The size check and its else branch stay exactly as they are, and I'll update the comments to describe the new EmptyMetaData outcome.

Catching plain Exception is broad, but the block only does string splitting and integer parsing, so nothing unexpected should be swallowed. The log keeps the failure visible. The isRouteToDetailView call inside the catch uses `!!` elsewhere. We already got past the startsWith check on the same value, so it shouldn't be null at that point, and interpolating it in the log message is fine. Callers already handle EmptyMetaData from other branches, so nothing else should need to change, though it's probably worth a quick check of how callers react to it.

Tests should cover these cases. For inbox links: a valid "/messages/inboxes/12" with gid producing InboxViewMetaData with the right ids, plus a missing gid, a non-numeric gid, a non-numeric network id, and a path with no id segment, each producing EmptyMetaData. For profile links: a numeric segment 5 producing InboxRuleMetaData with the guid from segment 6, a non-numeric segment 5 producing EmptyMetaData, and fewer than seven segments still producing EmptyMetaData.